Several catch-all dispatcher classes, including KindDispatcher, claim callback roles they should no longer play. KindDispatcher still presents itself as a track-selection factory and as a touch-exploration listener. Each of those methods casts its `target` blindly to one specific type, so using the object in that role with any other target fails at runtime. These roles should be dropped so each class declares only the callbacks it still serves. Anything still relying on the dropped roles should then fail to compile instead of failing at runtime. All remaining behaviour must stay exactly as it is.

KindDispatcher holds a `target` and a `kind`, and it implements a long list of callback interfaces. Two of them stand out. `createSelection` casts `target` to `ConfigEntry` and builds an immutable list with one `TrackCandidate` per index in `groups`. It reads `formatWasOverridden[i]` for each index, so the array must have at least `groups.length` entries. `onTouchExplorationStateChanged` casts `target` to `DropdownMenuHelper`. It does nothing when `inputView` is null, returns early when `inputType` is not 0, and otherwise sets the end icon's `importantForAccessibility` to 2 when exploration is enabled and to 1 when it is not. Neither method checks `kind`. Any instance handed out as a `TrackInfoFactory` or a `TouchExplorationListener` with an unrelated target would throw a ClassCastException.

My reading is that these roles are probably no longer wired to this class, so I will remove both interfaces from the supertype list along with their overrides. Once `createSelection` is gone, the `ImmutableList` import is no longer needed. I prefer removing the roles to adding a guard on `kind` like the other routing methods use. A guard would keep code paths alive that I don't believe anything needs, while removing the interface makes the compiler find every place that still passes KindDispatcher in those roles. The other dispatcher-style classes get the same treatment: ComponentHolder loses its menu and fling roles, and MultiTypeHolder keeps only `PassThroughFactory`.

Before committing, I need to check every construction of KindDispatcher and any place that registers it as a touch-exploration listener or supplies it as a track-selection factory. If such a place exists, it must be repointed to a dedicated implementation. I must not lose the dropdown end-icon accessibility toggle or the per-group candidate building if either is still needed. The interfaces themselves may become unused afterwards, and that still needs a look. `selectTrack` and the other overrides stay untouched.

The build itself is the main check, because any leftover use of KindDispatcher as a `TrackInfoFactory` or `TouchExplorationListener` will fail to compile. Beyond that, existing tests for the retained behaviour, such as `selectTrack` and the continuation and deferred handling, should pass unchanged. If the end-icon accessibility behaviour moves elsewhere, a test should pin down the same contract: nothing happens with no input view, nothing happens for a nonzero input type, and the value is 2 when enabled and 1 when disabled.